The home screen has fallen out of step with the shared helpers it calls, and that needs fixing before it will build again. The analytics helper `eventobjec` now wants event parameters with non-null keys and values. The confirm-dialog helper no longer takes the `canotTouchOutside` argument. The share helper is now called on the invitation-code sheet itself, not handed the sheet as an argument. The home page should build again and keep the same behaviour: the GPS prompt, the unlock flows for chat/VIP/recharge, the analytics events with `uid`, `to_userid` and `to_user_id`, and sharing from the invitation-code sheet.

Right now the home fragment builds its analytics parameters in two different ways. `toUserHomePage` and `checkAuthority` use `HashMap<String?, Any?>`. The chat-unlock branches that report `chat_unlock_to_buy_vip` and `chat_unlock_to_recharge` use `HashMap<String, Any?>`. Other callers, such as the dynamic option listener, are moving to `HashMap<String, Any>`, so the event helper probably now takes that stricter type. These maps no longer fit it. I will make all four maps `HashMap<String, Any>`. That lines the home screen up with the rest of the project and does not widen the helper back to nullable types. Every key is a string literal, so the key side is easy.

The value side needs more care. `shareViewModel.userinfo.value!!.id` is already asserted non-null. `targetUser.id` and `uid` go straight into the map, so I still need to look at whether `EventChatModel.id` is a non-null type. If it is nullable, the map will not compile, and I would have to pick between a default value and skipping the event. I would rather find that out than hide it with `!!`.

The GPS prompt and the unlock dialog both pass `canotTouchOutside = true` to the dialog helper. That parameter is probably gone from the helper's signature, so I drop the argument at both call sites. The risk is a change in behaviour. If the helper now defaults to dismissing on an outside touch, the GPS prompt and the unlock confirmation become cancellable where they were not before. I need to check what the helper does now before I treat this as only a signature change.

For the invitation-code sheet, the share listener now calls `fragment.onekeyShare(position, share_content, share_title, …)` and no longer passes the fragment as the first argument. The remaining arguments keep their order. A test should check the parameters each event sends: `uid` and `to_userid` when opening a user's page, `to_userid` on `dialog_unlock_show`, and `to_user_id` on the two chat-unlock events. It should also check that share positions still reach the right channel, and whether the GPS and unlock dialogs can still be dismissed by tapping outside them.